The search-chip box and similar layouts still get their measure policy from local helper wrappers such as BoxLayout.policy. I want them to use the Compose foundation layout measure policies directly and typed as MeasurePolicy, so the layout code matches the library API and has no parallel helpers.

In TemplateSearchChip the chip content box gets its policy from BoxLayout.policy(alignment, false) and holds it as a local LayoutPolicy. That value then goes with the key hash, the composition locals and the materialized modifier into the node setup. The same pattern runs through the other lambda classes under slightly different names: BoxLayout.measurePolicy, BoxLayout.measure, RowLayout.measurePolicy with RowPolicy, and SurfaceHelper.columnPolicy with ShapeHolder. Each of these wrappers returns its own local type where Compose expects androidx.compose.ui.layout.MeasurePolicy.

I'll call BoxKt.maybeCachedBoxMeasurePolicy(alignment, false) and type the local as MeasurePolicy, keeping the same alignment and propagateMinConstraints flag so the measured result stays the same. I'm not unifying the wrappers, because they already differ in both name and type, and the library functions are what the node setup consumes. The other files follow suit, including ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which keep passing composer and the changed flags. I still need to check whether anything else uses the old helpers before dropping them. A test should check that the chip lays out and centres its content exactly as before.